Opening a stranger's profile makes the app ask the server for that person's second level of data (comment, client type, status) and third level (phone, birthday, description, sex, email, avatar). Once those answers have arrived, opening the same profile again asks for both levels all over again, and contact tree rows keep re-asking for the second level each time they are drawn. This wastes server round trips and traffic. Data that has already come should be remembered, so a later opening or redraw does not ask for it again.

The profile screen and the contact tree decide whether to ask for a level by reading getters on Friend. The profiles read getSecondInfoTime and getThirdInfoTime (with their version twins), and the tree reads getInfoTimestamp. Each returns its own plain field (secondInfoTime, thirdInfoTime, infoTimestamp and so on). Those fields have setters, but I probably can't count on any path calling them when a query's answer is handled. So after the data arrives the getters still read 0, and the next opening or redraw asks again.

The level arriving is already recorded in second_uflag and third_uflag: FriendCVBuilder marks them on the incoming friend and in the table. When FriendCache merges a level 2 or level 3 answer into the cached friend, it copies the level's fields but not the flag. So the cached object never learns the level came. Rather than adding calls to the existing setters on every answer path, I'll have the getters derive from secondUflag and thirdUflag and drop the duplicate fields and setters. That leaves one source of truth. The FriendCache merge also needs to copy the matching flag in its case 2 and case 3. I should still check that nothing else calls the removed setters.

For the test, a second client signs in as fay, and gus opens fay's FriendData twice with info_type 1. Queries are counted from CallServer.posted(), keeping posts that contain "\nmethod:query\n", the exact fields string of a level, and fay's id. The first opening must show the name, send at least one query per level, and then have no ContactQueryCommand left waiting on the server side and everything settled. Only then do I snapshot both counts, because counting earlier could catch a query still in flight. After the second opening settles, both counts must equal the first snapshot exactly. Each opened activity is paused, stopped and destroyed before the next opening.

The contact tree needs the same guard. ContactTreeTest gets a helper that sums second-level queries over the staff uids, reusing queries from FriendDataTest, and settled becomes package-visible so the profile test can call it. On the second opening of the tree, the staff's second-level query count must not grow. The existing wait there checks the staff names before settled(). Rows drawn before their second level came ask for it on each draw, so that order could trigger extra requests during the check. I'll move settled() ahead of the staff read.

The test must catch that re-opening sends zero new queries for either level, not merely fewer. That is why I compare the exact counts with assertArrayEquals. The waiting-query helper turns the checked exception from ServerSide.waiting into an AssertionError so it can be used inside the runUntil lambda.